The checkbox on each reminder row is meant to switch its date picker between lunar and solar calendar and then deliver the chosen date. Today the row treats the picker as a generic toggle controller and only flips a checked flag and calls apply, so the calendar mode and the selected date are not driven through the picker itself. The row should hold the real time picker, switch its lunar mode on a user press, and return the data afterwards. The static default-argument helper should also be callable as `dismiss$default`, the name its callers use.

Right now the setup method asks `pickerHelper2.buildPicker` for a picker, stores it as a `ToggleController`, and hands it to `PickerToggleListener`. When the checkbox changes and the button is pressed, the listener flips the controller's checked flag and calls `apply()`. Between those two calls it re-weights the picker view through `PickerHelper.instance.applyWeights` when `getPickerView` is non-null, using 1.5f/1.0f when checked and 1.0f/1.1f otherwise. The toggle is meant to switch between calendar systems, and the controller API only describes a boolean state. So I want the row to hold the picker as what it probably is, a `TimePickerView`, and call its own calendar methods.

In the listener I replace the checked-flag toggle with `setLunarCalendar(!isLunarCalendar())` and replace `apply()` with `returnData()`, so the chosen date goes back through the date-selected callback. I keep the `isPressed()` guard so programmatic checkbox changes still do nothing. I keep the weight adjustment and its null check between the two calls, because the layout ratio still depends on the checked state. I considered leaving a thin wrapper type in place. But if `buildPicker` already yields the time picker, the wrapper only hides the calendar API, so I type the field and the constructor parameter directly. I still need to check that `buildPicker`'s declared return type matches. If it doesn't, the assignment won't compile.

The static helper with the `(boolean z, int i, Object obj)` signature applies a default of false when bit 0 of the mask is set. Its current name, `setCheckBoxStateDefault`, doesn't match what callers expect, so I rename it to `dismiss$default`. This follows the `$default` bridges being added elsewhere, such as `navigateToFragment$default` and `showView$default`. Every call site of the old name has to be updated, and I need to search the project for them.

A test should press the checkbox and assert that the lunar flag flips and that `returnData()` fires exactly once. It should also check that a non-pressed change leaves both untouched, and that the weights follow the checked state. One more test should call `dismiss$default` with mask bit 0 set and confirm the boolean falls back to false.